The base decoder cannot be handed to kotlinx.serialization serializers. It implements the project's own lookalike decoder interfaces, whose types and method names differ from the library's: for example `isNotNullMark` instead of `decodeNotNullMark`, and `decodeSerializableElementValue` instead of `decodeSerializableElement`. Generated serializers therefore cannot drive it, and every subclass has to be bridged by hand.

I want this decoder and its subclasses to work directly as library decoders, with the same behaviour they have today. The failure type in its to-string fallback also carries an unclear name, and it should get a readable one.

Today `BaseDecoder` implements `ValueDecoder` and `StructureDecoder`. Its methods take `Descriptor`, `IndexedDescriptor` and `Deserializer`. It keeps no per-structure state: `beginStructure` returns `this`, `endStructure` only touches its argument, and every element method other than `decodeInlineElement` ignores the index and delegates to the matching plain decode call. `decodeEnum` calls `throwUntyped`. The not-null check is called `isNotNullMark`, and it always returns true. `decodeNullableSerializableElement` decodes when the deserializer's descriptor is nullable or that mark is true, and otherwise returns null.

The cause is that these interfaces mirror kotlinx.serialization without being it. A library serializer calls `deserialize(Decoder)` and expects `CompositeDecoder` from `beginStructure`, so our class never fits. I prefer implementing the real `Decoder` and `CompositeDecoder` over writing an adapter class that wraps `BaseDecoder`. The method set already matches one to one, so an adapter would just be a second copy of every signature to keep in sync. With the real interfaces, the compiler checks every override for us.

The edits are mostly signature work. `Descriptor` and `IndexedDescriptor` both become `SerialDescriptor`, and `Deserializer` becomes `DeserializationStrategy`. The return types become `Decoder` and `CompositeDecoder`. `isNotNullMark` becomes `decodeNotNullMark` and `decodeSerializableElementValue` becomes `decodeSerializableElement`, matching the library names. `decodeInlineElement` relies on `getElementDescriptor(index)`, and `decodeNullableSerializableElement` relies on `getDescriptor().isNullable()`. Both exist on the library types, so their bodies stay the same. I also update the comment in the nullable path so it names the new method.

In the to-string fallback, the object built from the caught throwable gets a readable name, `Failure`. The neighbouring result code moves the same way: `ResourceWrapper` builds `Failure`. `DeferredValue` now checks `instanceof Failure` and calls `ResultUtils.exceptionOrNull`. `ResultUtils` gains a public constructor and the boxed field `b`. The existing call to `ResultUtils.failureOf` on the fallback result stays as it is.

The renames are the main risk. If a subclass still overrides `isNotNullMark`, that method silently becomes an unrelated one. The library would then call the inherited `decodeNotNullMark`, which returns true, so nulls would stop being produced. All subclasses and callers of the old names and types need to be found and updated. The same goes for anything else that still refers to `ValueDecoder` or `StructureDecoder`. I also still need to check whether the remaining members of the library interfaces are implemented elsewhere in this class. These include the serializers module, `decodeCollectionSize`, `decodeSequentially` and `decodeElementIndex`. Since Java is implementing Kotlin interfaces, some of them may not be inherited as defaults.

A test should run a real generated serializer for a small class through a concrete subclass and check that the values come back. It should also pin down the nullable rule: with the default mark the value is always decoded, and a subclass returning false from `decodeNotNullMark` gets null for a non-nullable descriptor. `decodeEnum` should still throw. Finally, the to-string fallback should still produce a result when `toString` throws.